The seller create-ad flow now has three screens built on data binding: the ad form, the payment consent and the payment section. Their layouts are tagged `layout/minolio_seller_create_ad_form_0`, `layout/minolio_seller_create_ad_payment_consent_0` and `layout/minolio_seller_create_ad_payment_section_0`. The app's binder mapper does not know these layouts yet. Inflating or binding any of them produces no binding object, so the screens cannot be wired to their view models. The mapper should recognize all three, both by layout id and by tag, and return the right binding class for each.

`DataBinderMapperImpl` resolves a view to its binding in two steps. First, `INTERNAL_LAYOUT_ID_LOOKUP` turns a `LayoutIds` value into a private integer constant, currently numbered up to `LAYOUT_VIEWCOMPONENTUPGRADEADVERT = 48`. Second, a switch on that constant checks the view's tag and constructs the matching `...BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. A separate `layoutIds` map runs the other way, from tag string back to layout id. A layout missing from these tables falls through to the null return, which the comment says covers an unknown layout id. That is what happens today with the three new seller create-ad layouts: the tables have no entry for them, so the caller gets nothing back instead of a binding.

The fix is to register each new layout in every place the existing ones appear. I give them the next free internal numbers, 49, 50 and 51, so nothing already assigned moves. The names follow the existing pattern: `LAYOUT_` plus the layout name upper-cased with underscores dropped. I then add a lookup entry from `LayoutIds.sellerCreateAdForm`, `sellerCreateAdPaymentConsent` and `sellerCreateAdPaymentSection`, plus a switch case per constant. Each case checks the exact `_0` tag and throws the same style of message when the tag is wrong. Finally I add the reverse tag-to-id entries. The binding classes come from the `minolio.databinding` package, so they need imports next to the existing ones.

An alternative would be a generic fallback: derive the binding class from the tag by reflection, so new layouts need no edits here. I am not doing that. Every existing layout is an explicit case with a strict tag check, and mixing in a different scheme would make failures for these three behave differently from all the others. Explicit cases also fail loudly on a wrong tag rather than returning null, and I want that for a flow where a missing binding would otherwise show up as a blank screen.

I need to confirm two things against the rest of the project. The `LayoutIds` field names are camelCase, unlike the snake_case names used for older entries, so I have to check that those fields exist under exactly these names. The consent layout is constructed as `PaymentSectionBindingImpl`, not a class named after the consent layout. I need to confirm that this is really the binding generated for `minolio_seller_create_ad_payment_consent`. If it is not, its field bindings will not line up with the views. The payment section layout gets its own `SellerCreateAdPaymentSectionBindingImpl`, so the two payment screens should not share a class by accident.

The comment above the lookup says 48 is the starting capacity and equals the number of entries. With three more entries that no longer holds. The comment also says it is only a sizing hint, so lookups still work, but the wording is worth a look so it does not mislead the next reader.

A test should inflate each of the three layouts through data binding and assert that the returned object is an instance of the expected binding class. It should also check that a view carrying one of these layout ids but a wrong tag throws an `IllegalArgumentException` whose message names the layout. Another check should confirm that each tag string maps back to its layout id through the reverse map. A quick check that layouts 1 to 48 still resolve as before would catch any accidental renumbering.